The clickable image binding does not line up with the data binding library's ViewDataBinding API. Its super call passes the field count first, its view-mapping helper call has an unclear name and signature, and it lacks required overrides. It should compile and bind its two views.

Right now the public constructor maps the root's views through ViewDataBinding.h(root, 2, null, null), a helper whose name is unclear. The private constructor then calls super(0, root, null) with the int first. The ViewDataBinding I am targeting probably takes the binding component first, then the root, then the local field count. Its static mapBindings helper probably takes the component ahead of the root, view count, includes and id map. The class also never overrides setVariable or onFieldChange, which I expect the library to declare abstract.

I will call mapBindings(null, root, 2, null, null) and super(null, root, 0). The slot layout stays the same: slot 0 is the LinearLayout and slot 1 the RoundedCornerImageLayout. The layout has no variables and no observed fields, so both overrides simply return false.

The sibling base classes are moving from r_2 to ViewDataBinding with the same argument order and the same two overrides. ViewBaseBinding and BaseToolbarBinding still pass their int first, so those calls need a look.

A test should inflate the layout and check that cornerImage is the image view. It should also check that setVariable returns false for any id.